The job-level tests label every test and section with bare codes such as J13, J16, E41 and E78. The class comment of the profile tests says "Jobs J13-J21 (J17, J18 in WeChatBindingTest)". These codes point into a numbering that a reader of the test source cannot see. Each comment and wait description should instead say in words what it covers: the job by name, or the endpoint by its path. A reader should then be able to follow a test, or a failing wait message, without looking up a separate list.

In the profile jobs test, the class javadoc reads "Jobs J13-J21 (J17, J18 in WeChatBindingTest)". Each section divider starts with a code: "J13 view my profile", "J14 edit name and area", and so on up to "J21 set the default address, manage in bulk". The dividers already describe the job in words, so the codes add nothing except a dependency on an outside catalogue. The javadoc is the one place where the code carries meaning: it tells a reader that two jobs in the range live in another class. I'll say that in words, "WeChat binding is in WeChatBindingTest", so the pointer survives without the numbers. The dividers just lose their prefix.

The same cleanup has to reach the sibling test classes, or the suite is left half-numbered. AccountJobsTest, CartOrderJobsTest, DemandVipJobsTest, SuppliersJobsTest and WeChatBindingTest all carry "Jobs Jxx-Jyy" javadocs or "Jnn" inline comments. The endpoint codes need more care. E43 becomes "GET /sns/oauth2/access_token", which the assertion next to it already checks. E41 and E42 become services/orders and services/orders/pay, and E78 becomes polling GET /token-sign/result. Two of these are strings inside Waits.waitFor, so they show up in timeout failures. They should read as plain descriptions, like "the payment result asked again after the unpaid answer". In WeChatBindingTest, "the app's own J05 path" becomes "phone-binding path", which matches what the J05 comment below it describes: a WeChat sign-in binding through the SMS-proved phone.

Nothing executable changes apart from those wait labels, so no new test is needed. The existing tests should still pass unchanged. I should also search the remaining files for leftover J- or E-codes in comments and messages. A stray code would bring back the dependency on the outside list.